The presenters still put `!!` after singleton `getInstance()` calls such as SoundEffector's and SharedPreferencesDataSource's. Those accessors probably return non-null now, so the assertions are noise and compiler warnings. Remove the redundant assertions so the code reads cleanly, with no change in behavior.

In QuestionListPresenter, the best score lookup calls `SharedPreferencesDataSource.getInstance()!!.getBestScore(...)`, and `onItemClick` calls `SoundEffector.getInstance()!!.play(R.raw.button, 0.2f)`. App's `onCreate` already calls `SoundEffector.getInstance().prepare(...)` and `PronounceUtil.getInstance().prepare(...)` without `!!`. That probably means these accessors are declared non-null, and then `!!` on them is redundant and flagged by the compiler. Before I drop the assertions I should check that the return types of SharedPreferencesDataSource's `getInstance()` really are non-null. If any were still nullable, removing `!!` would not compile.

I only drop the assertions on the singleton getters. `wordMap[i]!!` and `useCase.word.value!!` stay, because those values can really be null. The same cleanup applies to QuestionPresenter's sound and pronounce calls, and there is similar tidying elsewhere: an unneeded `context` local in App, a self-assigned `intent`, and a rethrowing catch in DataBaseHelper. Behavior should not change, so the existing tests plus a clean compile with no redundant-assertion warnings are enough.